In the StationActivity tests, both new-station tests repeat the same setup word for word: log in, build project P12, build the create intent with type 0, and open the screen. Any change to how a new station is opened would have to be made in two places, and more tests of the new-station screen are likely. The setup should be written once and shared so each test reads as its actual steps.

Right now pickedCoordinatesGoBackToTheNewStation and createSavesTheStationWithAnAppliedIdAndPickedCoordinates each open with the same six lines. Those lines call TestBackend.login(), make a ProjectBean with ID "P12", and build an Intent with "type" 0, that "ProjectBean" and a "StationBean" of ("P12", "", ""). Then they call TestBackend.open on StationActivity. That mirrors what the tree's new-station row does. I'll pull this into a private static helper in the test class that returns the opened StationActivity. It's the same pattern the other tests use with openMap() and the new pushAlarm() in StationLocationActivityTest. A JUnit @Before with a field would also work, but not every future test in this class necessarily wants a new-station screen. A helper keeps that choice per test.

Behaviour must not change. The helper has to log in before opening, keep the same extras, and return the activity so each test goes on exactly as before: the lat/lng pick flow in one, and the ID dialog plus save in the other. No assertions change. The tests themselves pin it down: both should behave as before with the shared setup.